When the final-station config update job can't read or parse its upload-log file, the exception is silently swallowed. The job quietly carries on with only the entries read before the failure, and nothing records it. Parse failures should be logged with the file path and error message so operators can see and diagnose them.

Right now loadFinalCfgUploadLog reads the stored file, puts entries into the map, and has an empty catch block. A malformed or unreadable file leaves the map partially filled. Rooms missing from it then start at record ID 0 when the room keys are merged in, and there is no trace of why. I want an error log naming the file path and the exception message. The behaviour should otherwise stay as it is: the partial entries stay, and the room-key merge still runs afterward. I'm not rethrowing, because a bad log file shouldn't stop the scheduled job.

I'll use LogHelper.logger().error with the same "读取…失败:" message form used for the same catch in the control-pull job, so the two stay consistent. The Javadoc currently says parse errors are swallowed, and it has to say they are logged. A test could feed a corrupt file and check that an error entry is produced and that the job still finishes loading the room keys.